The diary sync code hard-codes the server status strings ("10000", "10002") and the numeric upload and operation-type values (1 for uploaded, 1 for insert, 2 for update) inline in SyncSubmitTask. The same values are repeated in the login, write and detail screens, and a reader cannot tell what they mean. They should come from one shared definition so the meaning is obvious and changing a value touches one place. Behaviour should stay exactly as it is.

Today SyncSubmitTask treats a result as uploaded only when the status equals "10000" or "10002". It then splits the feedback on commas and takes the second item as the upload time, sets upload to 1, and picks insertOrReplaceDiary for optType 1, updateDiary for 2, and deleteDataById for anything else. The literals carry meaning that lives only in comments. LoginActivity, DiaryWriteActivity and DiaryDetailActivity repeat the same numbers, along with 3 for delete and 0 for not uploaded. I'll point these at named values in the shared DiaryConfig and DiaryConstants classes: server status codes in DiaryConfig, diary upload and operation types in DiaryConstants. I prefer that to a local constant per class, which would leave the duplication in place, and to an enum, which would change the int fields and method signatures these values flow through.

Each name has to hold exactly the literal it replaces. REQUEST_SUC must be "10000", REQUEST_SUC_TWO "10002", DIARY_UPLOAD_YES 1, DIARY_NEW 1 and DIARY_UPDATE 2. Otherwise sync quietly drops or mis-handles records. DiaryWriteActivity uses WARFAVE_ENTRY and HOMEWORK_ENTRY as switch case labels, so those must be compile-time constants. The else branch that deletes on any other optType stays as it is. A short feedback string still throws, as it does now. A test should pin down the routing for each status and each optType: "10000" and "10002" each mark a diary uploaded with the second feedback item as its upload time, other statuses leave it unchanged, and optType 1, 2 and 3 go to insert, update and delete respectively.